When the chat service sends its periodic heartbeat and the server answers it, the user's login token ends up in the app's log output. Anyone who can read the device logs can then see the token. Heartbeats and their replies should still work and still mark the user online, but the token should never be logged.

Today MessageService sends a heartbeat every HEARTTIAM milliseconds over the chat socket. The test already idles the main looper for that long and waits for "online", which shows the server answers. Somewhere on that path the outgoing heartbeat or the reply is written to the log, and that text probably holds the token it was built from. The fix belongs in the service's logging: either stop logging the raw frame or log it with the token masked. The heartbeat itself has to stay as it is, because the server needs the token.

The test needs to pin this down without depending on exact log wording. The plan is to clear ShadowLog just before the heartbeat interval passes, wait for "online", and then assert that no log message contains "alice-token". Clearing first keeps any earlier, unrelated log lines out of the check. Other places that log requests may need the same look, since the payment tests are probably tightening similar leaks into queries.